The codebase is littered with explicit casts that do nothing. They sit on results that are already typed: ViewModelProvider.get with a class argument, gson.fromJson with a class literal, typed list accessors, the WorkManager future result, and builder build() calls. They make lines long and noisy, trigger redundant-cast warnings, and can hide real type changes behind a cast. I want these redundant casts gone across the project, including the product list fragment, with no change in behaviour.

In the product list fragment, onCreate casts the result of new ViewModelProvider(...).get(ProductListViewModel.class) to ProductListViewModel. It also casts JsonSupport.gson.fromJson(..., Category2.class) to Category2. Both calls are generic on the class they are passed, so each already returns that exact type. The back handling casts CollectionsKt.last(arrayList) to Category2. That cast is probably redundant because the list is typed on Category2, but I should confirm its declaration before dropping it. The sync wait casts getWorkInfosForUniqueWork(...).get() to List<WorkInfo> before calling iterator(), though the future is already parameterised that way. None of these casts can fail at runtime, and none is needed at compile time.

I could leave the casts and silence the IDE warnings. That keeps the clutter, though, and a cast can mask a real problem: if a declared type later changes, the cast still compiles and only fails at runtime. Removing the casts lets the compiler check the types directly. The same pattern appears elsewhere: request parseResponse methods returning fromJson results, the cart storage, the widget click handler, the work status listener, the protobuf builder calls in the geofence code, SignInCache, StringValuesMap, and the serialization decoder. I handle those the same way. For each site I check that the callee's declared return type really matches. A raw List decode and the executor field in ContextualSingleton need that check, since a cast there may be load-bearing. Where the cast actually narrows a type, I keep it.

The raw Iterator local in the fragment stays as it is, and behaviour is unchanged everywhere. No new test is needed beyond a clean compile with no new unchecked warnings. The existing tests for view model creation and category restoration from arguments should keep passing.